Once a player's spread corruption is above 500, the armour penalty from the creep infection misbehaves for anyone wearing armour. Each tick it rebuilds the armour base from the player's current total armour, which already includes what equipment gives, so worn armour gets counted again and the total grows tick after tick. Armour should instead be the equipment's armour minus corruption × 0.0005, and stay at that value however many ticks pass. The test should cover real worn armour over more than one tick.

Today SpreadCreepInfectionProcedure adds 0.3 corruption per tick. Below 500 it zeroes the ARMOR base. Above 500 it sets the base to getArmorValue() minus corruption × 0.0005. getArmorValue() is the full attribute value rounded down, base plus equipment modifiers. So with a chestplate giving 20, the first tick sets the base to about 19.5. The value then reads about 39.5, and the next tick feeds that back into the base. Nothing ever takes the worn armour out of the base, so armour keeps climbing. The current test misses this. It puts the 20 into the base itself and runs one tick, so the feedback never shows.

The fix I want is to make the base hold only the penalty, 0 minus corruption × 0.0005. Equipment modifiers then apply on top through the attribute system, and nothing is counted twice. I could instead subtract the previous penalty from the current value, but that depends on stored state and is fragile. A base that depends only on corruption is idempotent. The branch below 500 stays as it is.

In the test I'll give the player armour the way gear does, as a transient ADD_VALUE modifier with the chestplate's id, not through setBaseValue. I'll also run two ticks at 1000 corruption. Then the assertion expects 20 − 1000.6 × 0.0005, and the old compounding would miss that by a wide margin. The weakness and hunger checks stay the same. The modifier stays in place for the later 600-corruption step, so I still need to check that step's expected armour.